Point averaging does nothing. When averaging is on and the user taps Start averaging on the collect button, nothing gathers the receiver's locations, so the averaged point never arrives and the feature never gets a geometry from it. Averaging should work as the settings describe. It should take the configured number of incoming locations that meet the collect rules (required accuracy, fix type, not stale) and produce one point at their mean position. That point should carry its spread and mean accuracy, so the collected feature gets a properly averaged location and metadata.

Right now AveragingCollector is an empty shell. It only holds an onStop callback and calls it from stop(). Nothing subscribes to location updates, nothing collects samples, and nothing ever produces a result. The view model already has an averagingObserver that passes a LocationSample to onAveragingComplete, but nothing feeds it. That is why turning averaging on leads nowhere.

I want the collector to do the work itself. The collect button reads the current location from AppGlobals.state, so averaging should observe that same LiveData and not a separate source. That way averaging sees exactly what a plain collect would. The collector takes the count and a predicate for which samples qualify. The predicate stays in the view model, which already knows collectionSettings, meetsAccuracyRequirement, meetsFixTypeRequirement and isStale. The collector exposes a result LiveData, and the view model's existing averagingObserver can simply observe it. start() registers with observeForever and stop() removes the observer, which matches the stop() contract of LocationCollector. The onStop constructor parameter goes away, so any other code that builds an AveragingCollector still needs a look.

For the mean, I project each position to WGS84 and average x and y. I average z only if every point has one, because a mix would give a meaningless altitude. The spread is the root of the mean squared geodesic distance in meters from each point to the mean. The result is an AveragedLocation. I take its lat/lon from the mean and its provider and name from the first sample. altitudeType, geoidSeparation and is95Confidence come from the first sample only when it is a LocationFix2, with NaN and false as defaults. I also record the mean of the samples' accuracies and the sample count.

There are a few edge cases. Null samples and samples that fail the predicate are skipped. Once the count is reached, further samples are ignored, so the result fires exactly once. In the view model, toggling isAveraging must stop any running collector and detach averagingObserver before starting a new one, so that averaging off really ends it and on again starts fresh. I'll do that in an init block that observes isAveraging and uses collectionSettings.averagingCount.

A test should drive the full path. It sets averaging on with a count and a required accuracy through the collection settings and feeds the simulated receiver's locations. It should then check that the point appears only after enough qualifying fixes arrive, that it sits at their mean, and that fixes which fail accuracy don't count. The test's teardown must reset AppGlobals.mutableState and the current provider, so no state leaks between tests.